The view-binding classes look up child views through `R.ViewIds` instead of the standard `R.id` that Android resource code and other code expect. They should use `R.id` again, so IDs are referenced the conventional way. That removes the separate, unusually named ID holder.

Right now `ChildItemBinding.bind` sets `id` in turn to `R.ViewIds.avatar`, `R.ViewIds.name` and `R.ViewIds.school`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null, so the failing ID gets reported. In one R class, `id` is an empty subclass of a `ViewIds` class that holds every constant. In another R class, `ViewIds` alone holds the IDs. That split is unclear and is the real cause. I'm folding the constants into a plain final `id` class with a private constructor. I'm not keeping `ViewIds` as an alias, because then the two names would stay in play.

Once `ViewIds` is gone, every reference to it has to move to `R.id`. That means all the binding classes, including the one that uses `rootView.findViewById`, and probably other callers I still need to search for. The lookup order and the reporting of the first missing ID stay the same. A test should bind a layout that is missing `school` and check that the exception names `school`.